Several Observable callbacks and a Parcelable creator still use the meaningless parameter name `i`. In SGCellSectionHeaderModel this affects the three property-change listeners and `newArray`. The same applies to similar callbacks elsewhere. The parameters should get descriptive names so readers can tell what each one represents. Behavior must stay exactly as it is.

In SGCellSectionHeaderModel, `registerCallbacks` attaches three anonymous `OnPropertyChangedCallback`s to `value`, `subtitle` and `iconEnabled`. Each one declares its second parameter as `i`, and each only calls `updateIcon()`, ignoring both arguments. The CREATOR's `newArray(final int i)` passes `i` straight into the array allocation. The name `i` reads like a loop index and hides what the value is. I plan to rename it to `propertyId` in the callbacks and to `size` in `newArray`, keeping the `final` modifiers. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and nothing else in this class needs to change.

I am not adding logic that uses `propertyId`, such as filtering by field ID. That would change behavior and is out of scope. Other callback classes like LabelVisibilityCallback, IrdNumberEnteredCallback and NonEmptyPostcodeCallback get the same rename so the codebase stays consistent. No new test is needed beyond confirming the project compiles and that existing tests still pass.